Tapping the relaunch action (action 0) on the age terminus screen should restart the app from its entry activity, the same way the forced-migration sign-out now does. Today it relaunches through a configured entry point instead, so the restart behaviour differs between screens.

In TerminusClickListener, action 0 reads PlayAgeTerminusActivity.pageCode, touches GizmoApp.getInstance(), and then calls GizmoApp.relaunch with GizmoApp.config.entryPoint. Any other action hands the view to the Instabug chat notification code. The forced-migration path is gaining a sign-out-then-restart flow through GizmoApp.restartApp, which takes an Activity. I want the terminus screen to use that same restart, so both screens start over from landing in one way and the config entry-point relaunch stops being a separate route.

The only Activity I have here is the clicked view's context, so I cast view.getContext() to Activity. That holds if the button sits directly in the terminus activity. It would fail if it were ever inflated with a wrapped context such as a ContextThemeWrapper, so that still needs a look. I leave the unused pageCode read and the getInstance() call as they are, and the default branch stays unchanged. I add the android.app.Activity import and update the comment. A test should check that tapping action 0 restarts into the entry activity.